Watching the rewarded video after finishing a level skips a level: the player is paid but jumps two levels. After the last level the video tries to start a nonexistent next level instead of ending the game, and saved progress is never reset. Hiding the banner before it exists crashes.

In the rewarded callbacks, onUserEarnedReward adds the coins and calls act.startNextLevel, and onRewardedAdClosed calls startNextLevel again, so one video advances two levels. I keep the advance only in onRewardedAdClosed, because the close fires even if the user dismisses the video early. If the advance lived only in the reward callback, such a player would be left stuck on the finished level. Both callbacks compare currentLevel <= levelsCount. Since currentLevel looks 1-based, that lets the final level count as "has a next level", so I tighten both to <. At the last level, the reward path then shows Dialogs.gameOverDialog and clears prefs so a new game starts fresh. That clear wipes every key in that prefs file, probably coins and share flags too, which still needs a look. hideBanner also needs a null check on adView, which may not be created yet.

Tests should pin down three things. A video after level 1 pays the reward and shows level 2. A video after the last level shows the game-over dialog and removes current_level from prefs. Calling hideBanner early does not crash.